The brand list's row binding loads images through an unclear helper, `s_2`, instead of the Picasso library that the city list is also being moved to. Tapping a brand row should open the brand it shows from the home screen.

Today, `onBindViewHolder` sets the brand's name and show name. It loads a single fixed logo URL through `s_2.d().e(...).a(image, null)`, a chain whose names say nothing about what each step does. It then attaches a `BrandClickListener` built from the adapter itself (`this`) and the bound `brandList`. The click handler probably needs the home fragment to open the brand page or reach the pincode flow. The adapter already holds that fragment through `pincodeListener.homeFragment`, so I pass that instead of the adapter.

For the image, I switch to `Picasso.get().load(url).into(view, null)`. It makes the same load-into-view call with no callback, and it matches the city adapter change. The URL stays exactly as it is.

A new listener is still made on each bind, so a recycled row still opens the brand it now shows. I still need to check the `BrandClickListener` constructor's parameter type and any other callers. A test should pin that clicking a bound row hands the home fragment and the matching `BrandList` to the listener, and that the image request targets `brandAdapter.image`.